The entry-existence validator runs DataSet queries, one while building the per-type basedata id maps and one while collecting org IDs, and never closes them. Query resources leak on every validation run and pile up under heavy import load. Each query's resources should be released once its rows are read.

In EntryExistsValidator there are two places where a DataSet is read and then dropped. First, inside the lambda that builds the basedata id map, it iterates rows and puts row.get(1) → row.get(0) into a map keyed by bill number. Second, in the org lookup, it loops with hasNext/next to collect Long org IDs. In both spots the dataSet is iterated to exhaustion and then abandoned without close(). It is probably not released automatically, so every validation pass leaks a cursor or connection.

The smallest fix is to call dataSet.close() right after each loop, before the map is stored and before getBaseDataQFilter is built. try-with-resources would also cover exceptions thrown mid-iteration, but that depends on DataSet implementing AutoCloseable, which I still need to confirm. So for now I close explicitly in both places. Other query sites in the project may have the same problem and still need a look. A test should check that close is called on a mocked DataSet on both paths, including when it returns no rows.